The type the thumbnail tree passes around as its central model is named as if it only held sort options, and it sits in the `thumbnail2` package. In fact it is the tree's model. Selection, the combo box, the image-list listener, node highlighting and the cell renderers all read state from it. The misleading name and location confuse readers. The wanted outcome is that every user refers to it by a name and package that say what it is, with no change in behaviour.

Today `ThumbnailTreeController` gets this object from `getWorkspace().getSortOptions()` and stores it as `ThumbnailSortOptions`. Its private `getTreeSettings()` even carries a comment apologising that it really returns the sort options. The same type reaches many places:
- `NodeRenderTemplate.bindSettings` and its overrides in `ImageCell`, `SeriesCell` and `NodeView`
- `NodeAttributeBuilder.isHighlighted`, which reads `getSearchContext()`
- `ThumbnailSelection`
- `TreeComboBoxModel`, which listens on `getModel()`
- `ThumbnailTreeListener`

None of that is about sorting. I am switching every one of these references to `ThumbnailTreeModel` in the `thumbnail` package.

I am deliberately not renaming the `WorkspaceModel.getSortOptions()` accessor, the controller's local `sortOptions` variable, or `getTreeSettings()` in this step. That keeps the change to a type swap at the points of use; those names probably deserve a follow-up. The abstract `bindSettings` signature and all its overrides have to move together, or the `@Override` methods stop compiling. `ThumbnailSelection` lives in `thumbnail2`, so it now needs an explicit import that it did not need before. Other users of the old type in files I have not yet touched still need a look.

Behaviour should be identical. A test should pin down two things: the cache pruning in `bindSettings` still drops entries the model no longer accepts, and `isHighlighted` still depends only on the search context's active node.